On the message screens, the helper row in NoticeActivity and the comment/like entry in MyMessageActivity should open MsgHelperActivity and CommentLikeActivity. The retry-on-network-error behaviour inside those activities should keep working. Today one class name covers both jobs, so the two meanings are muddled.

Right now MsgHelperClickListener takes a MsgHelperActivity, and its onClick calls activity.initListeners(). That is the network-error retry, which reloads from page 1, and MsgHelperActivity.onCodeError passes it to showNetworkError when errorCode is "1234". NoticeActivity, meanwhile, wires helperRow to a separate MsgHelperClickListener2. CommentLikeClickListener has the same shape and is tied to CommentLikeActivity. I want the "ClickListener" names to mean navigation from the parent screen and the retry to live under a clearer name.

So I'm moving the retry body as-is into a MsgHelperRefreshListener, and the same for CommentLikeRefreshListener. onCodeError then uses MsgHelperRefreshListener. MsgHelperClickListener becomes a listener that holds a NoticeActivity and starts MsgHelperActivity with an Intent, and NoticeActivity's helperRow uses it. CommentLikeClickListener mirrors this for MyMessageActivity. MsgHelperClickListener2 probably becomes unused and needs a look. I also need to check CommentLikeActivity's error path for the old listener. Tests should pin down that tapping helperRow launches MsgHelperActivity, and that the error-"1234" retry on page 1 still calls initListeners.